The services test fixture should point the electronic journal at its own temporary directory. The sample STEP4 jpos.xml probably now gives that directory as "target/ej/", with a trailing slash. The fixture's rewrite no longer matches it, so journal output would land in the shared build folder instead.

The fixture reads STEP4/jpos.xml as text and swaps exact attribute strings. It changes the TCP and UDP ports to the simulated printer's ports and changes value="target/ej" to the per-run objEj path. String.replace does nothing when the text is absent, and nothing reports it. If the resource now spells the value with a trailing slash, the journal setting stays pointed at target/ej/. Tests would then share, and possibly pollute, one directory. The trailing slash probably matters because the service likely joins the directory and a file name directly, though I still need to confirm that.

I'll match "target/ej/" exactly and write objEj followed by "/". The Path's string form carries no trailing separator, so the slash has to be added. A regex that accepts both spellings would be more forgiving, but an exact match keeps the fixture tied to what the resource really says. A test should confirm that the written jpos.xml contains the temp directory and no longer contains target/ej/.